In the map location picker, the two places that draw a red marker for each POI result name the new marker `marker1`. The trailing digit suggests other markers exist when there is only one per iteration, which makes the code harder to read. The local should have a clearer name, with no change in behavior.

In both POI-result loops of `GetLocationFromMapActivity`, each `poiInfo` gets a `MarkerOptions` with the `da_marker_red` icon at `p1`. The result of `mBaiduMap.addOverlay` is cast to `Marker`, given `poiInfo.name` as its title, and added to `markerList` next to `infos`. The local holding it is called `marker1`, but there is no second marker in that scope, so the suffix only hints at a pairing that doesn't exist. I'll rename it to `marker` in both loops so the two stay identical and read plainly.

This is a rename of a block-local variable only. The cast, title, list insertion and ordering with `infos.add` stay the same. I still need to check that no other variable named `marker` is in scope in those enclosing blocks, such as a field or a lambda parameter, which would shadow or clash with it. I could pull the duplicated loop body into a helper, but I'm keeping this change to the naming. No test is needed beyond confirming it compiles and markers still appear with titles.